When the system recreates the blend screen, for example after a rotation or after the process is killed in the background, it comes back with no images loaded. Exit and apply also stop working. The recreated screen should reload the same photos and still report exit and apply to its host.

Today BlendFragment.newInstance only assigns imageFiles and callback to fields. When the fragment manager recreates the fragment, it calls the no-arg constructor, so both fields are lost: the list is empty and callback is null. FunctionActivity makes this worse by passing an anonymous BlendCallback, which nothing can reconstruct. My fix is to put the file list into the arguments Bundle as a Serializable, since ArrayList and File both serialize. I'll read it back in onCreate.

The callback can't go into a Bundle. In onCreate, when callback is null, I'll fall back to the host activity if it is a BlendCallback. That means FunctionActivity should implement onExit and onApply itself and pass this, instead of the anonymous object. I still assign the fields directly in newInstance, so the first creation behaves as before. onCreate then replaces imageFiles with the list from the arguments. A test should recreate the activity and check that the files reload, and that exit finishes the activity and apply reaches onBlendApplied.